The SearchCallback interface uses search-flavoured method names such as onRetry, showMessage, onErrorMessage and onFilterChanged, but implementers use them to dismiss the follow dialog, open category or series pages, and show share dialogs. The names and doc comment mislead readers. The interface should describe what it really does.

SearchCallback is implemented by DetailSeriesFragment and BookDetailMainFragment, and DialogFollowPresenter calls it. Almost none of its methods do what their names say. onRetry dismisses the follow dialog. showMessage(code, message) navigates to a category page with categoryId and categoryName. onErrorMessage opens a series page. onResultSelected opens the publisher page. onFilterChanged shows the share dialog. onQueryChanged shows an alert. onItemClicked builds the follow dialog. The implementations already rename the parameters, which shows the interface names no longer fit. The doc comment is wrong too, since the two Int/String methods do not carry an error code.

I am renaming each method after its behaviour and keeping every signature, so this is a pure rename with no change in behaviour. onSearchRequested and onTextSubmitted stay as they are. Every override and call site has to change together: both fragments, the nested implementation inside BookDetailMainFragment, the presenter, and probably other implementers and fakes elsewhere that still need checking. Existing presenter tests should go on verifying the same call order, dismissing the dialog before navigating, under the new names.